The IE browser engine has several robustness problems. Disposing an engine built without a host crashes with a null dereference. Navigation failures that are not "browser busy", and busy failures that outlast every retry, are swallowed, so callers believe navigation succeeded. Loading HTML content with non-ASCII characters sizes the native buffer by character count instead of encoded byte count. Interrupting waitReady leaves the thread spinning and loses the interrupt. The beforeunload error log drops the stack trace. Each of these should behave correctly: clean disposal, visible failures, correctly sized content, prompt interrupt handling and useful logs.

I am fixing five separate defects in IEBrowserEngine. The javadoc on the five-argument constructor already admits that host can be null and that dispose dereferences it unconditionally. I do not want to forbid a null host, because that constructor exists for a reason. So dispose skips host.dispose() when host is null and still runs the rest of the teardown in the same order: the resource collector clears, the events handler is disposed and the browser is released. I also update the comment to describe this behaviour.

runWithRetry catches an exception, walks to e.getCause().getCause(), and retries only on the ERROR_BUSY HRESULT, -2147024726. Any other failure hits a bare return, so the navigate call fails silently. When every busy attempt is used up, the loop probably just ends and the method returns normally, which is also silent. I want both cases to surface. I add i == 0 to the same condition and throw a RuntimeException that wraps the original exception, so callers see the real cause. One alternative is to throw only after the loop ends, but folding it into the condition keeps the rethrow in one place next to the exception it wraps. I need to check that i == 0 really corresponds to the final attempt under the way the loop decrements i. Otherwise we either sleep once more for nothing or throw one attempt early. I also need to check that callers of navigate can cope with a runtime exception they never saw before.

The content-loading task allocates a GlobalMemoryBlock and a PrimitiveArray of content.length() elements, but it fills them from content.getBytes(), which uses the platform default charset. For non-ASCII text the byte array is longer than the character count, so the buffer is the wrong size for the data read into it. The fix is to compute the bytes first and size both the block and the primitive array from data.length. For the empty case I keep the one-byte zeroed array, so the size stays 1 there. I am not changing the charset itself. That is a separate question, and it depends on how the stream is consumed afterwards.

In waitReady, an InterruptedException during the 100 ms sleep is logged and then swallowed, and the loop continues. With a timeout of 0 this can wait forever and ignore the interrupt. I restore the interrupt flag and break out of the loop, so the caller can notice the interrupt and waiting stops. The javadoc changes to match.

fireBeforeUnloadEvent passes e.getMessage() to logger.error as the second argument. That loses the stack trace and can log nothing useful when the message is null. Passing the exception itself fixes that. The method still returns false on error.

Tests should cover the following. Disposing an engine built with a null host completes without an exception and still disposes the events handler. A navigate task that fails with a non-busy cause rethrows. A task that stays busy rethrows after the retries run out, while one that becomes free partway through returns normally. Loading a string containing multi-byte characters produces a buffer whose size equals the encoded byte length. Interrupting a thread inside waitReady(0) returns promptly with the interrupt flag still set.